Tests leak into one another. A reply to an earlier test's call can still land in the next test, and what it triggers can surface there as a stray activity. One example is a sign-out after a 401 that an earlier screen started. The tests then fail or pass depending on order. Each test should begin from a clean install, with the previous test's leftovers finished and discarded.

Right now freshInstall sleeps for a second and then clears AuthPrefReference's authSharedPref through reflection. The sleep gives in-flight calls from the previous test time to answer. Their callbacks are probably posted to the main looper, though, and nothing runs that looper before the reset. So the replies actually land after the reset, inside the new test. Anything they start, such as a sign-out activity on a 401, is queued as a started activity, and the new test's TestApp.next may pick it up.

After the sleep I will call waitFor { true } so the posted replies run, and they run before the preference is cleared. Then I will drain the Application shadow's nextStartedActivity until it returns null, so those started activities are dropped.

The doc comment should explain this ordering. Other tests that raced their own loads also need tightening, so that they wait on the real data instead of on a loading state. A test should show that a previous test's 401 no longer drives the next test to the sign-in screen.